In demo mode the app pretends every photo upload succeeds but keeps nothing. Reopening an audit always shows an empty photo list, so a photo captured, queued and uploaded never appears on its question's grid, and deleting one has no visible effect. That makes the demo useless for showing or testing the full photo flow (capture, coaching, queueing, upload and display) without a server. The offline backend should remember uploads for each audit, with their question, original file name and a loadable image location. Deleting a photo should remove it from what the audit reports.

Today `DemoAuditApi`, the offline `AuditApi`, handles photos as stubs. The upload method builds a `PhotoUploadResponseDto` whose id is the current epoch seconds, with `publicUrl` null and the `r2Key` "demo/local-only". It ignores the multipart body and every form field. `getAudit` hard-codes `photos = emptyList()`, and `deletePhoto` returns `mapOf("ok" to true)` without touching anything. Nothing the worker uploads ever comes back, so the audit screen's grid has nothing to render.

I need per-audit state that lives as long as the instance does, matching how `startedAtByAudit` and `completedAtByAudit` are already kept. A `ConcurrentHashMap<Int, CopyOnWriteArrayList<PhotoDto>>` fits. Uploads arrive from a background worker while the screen reads through `getAudit`, so a thread-safe list is worth it. `getAudit` then returns a snapshot with `toList()` so callers never hold the live list. Responses stay empty, and the KDoc on `getAudit` should say that photos are now real and responses are not.

The image has to be loadable by the UI, which probably shows it through Coil from `publicUrl`. So I copy the uploaded bytes to a file under `filesDir/demo_photos/<id>.jpg` and use that file's URI as the URL. I use `filesDir` rather than the cache directory because the captured originals sit in cache and may be cleaned up after a successful upload. The part's `RequestBody` is drained into an okio `Buffer` and written to the file's output stream. `questionId` is read the same way as UTF-8, and it stays null when absent. The original file name comes from the part's `Content-Disposition` header with a `filename="..."` regex. If the header or match is missing, `originalName` is simply null. This relies on `context` being available to the class, which it probably already is as a constructor dependency. That is worth confirming.

The old id scheme breaks as soon as photos are stored. Two uploads in the same second would get the same id, and then a delete by id would drop both. I keep the epoch-seconds start so ids still look like before, but hand them out from an `AtomicInteger` with `getAndIncrement`, so every upload in this instance gets a distinct id. I build the `PhotoDto` and the response from the same id and URL so they agree.

`deletePhoto` now removes matching entries from that audit's list with `removeAll`. It still answers ok for an unknown audit or an id never issued, which keeps the documented behaviour. The replace endpoint's contract of echoing the caller's photoId is documented separately. I should check whether it also needs to update the stored entry for the grid to stay correct after a replacement.

A test should go through the whole path: write a JPEG where the camera would, let the audit ViewModel coach and queue it, run the upload worker, then assert that `getAudit` lists exactly that photo. It should carry the right `questionId`, the original name and a `publicUrl` pointing at a file that exists. It should also pin that two quick uploads get different ids, and that deleting one leaves the other in place.